The slide transition, along with the fade and bounds transitions next to it, is still built on the old `transitions` and `animators` types. It also leans on the helper `app.util.mapEach` and on `LoadShopsEffect.defaultInterpolator`, which couples a generic transition to an unrelated screen effect. These transitions need to run on the `app.insets.animation` types and on the RIBs transition handler and gravity. They should keep their current behaviour: exits slide toward the gravity side, enters slide in from the opposite side, and the duration defaults to 300 ms. The default interpolator should be a standard accelerate-decelerate curve.

Today `SlideTransition` filters the entries into an exit list and an enter list. Each list applies `condition` together with the `TransitionType` check. The exit group uses `gravity` and the enter group uses `gravity.opposite()`. Both groups share the container, the duration and the interpolator, and both are built through `ConfigUtils.create`. The imports point at the old `transitions.*` types, at `animators.Placement` and at a custom `mapEach`. The default interpolator is borrowed from `LoadShopsEffect`. I want the transitions package to stop depending on that class and on the old types.

I'm keeping the local names `TransitionSet`, `TransitionType`, `Configuration` and `Placement` as import aliases. `TransitionPair`, `Phase`, `TransitionHandler` and `Gravity` map onto them, so the body of the class barely changes and the diff stays reviewable. Renaming everything throughout would be noisier for little gain. `mapEach` becomes the plain Kotlin `map`, since all it did here was build a list per entry. The default interpolator becomes `AccelerateDecelerateInterpolator()`, which is a fresh instance per transition rather than a shared one. `FadeTransition` gets the same treatment. `BoundsTransition` moves to `progressEvaluator.addCheck` and `data.toView`. `ConfigUtils.create` and `FadeAnimations.fade` have to exist on the new types. They should return an `AnimatorTransition` and register a `ProgressTracker` on the entry.

`Gravity.opposite()` still needs a look, to confirm that the RIBs `Gravity` exposes it. The same goes for the `LEFT` constant used as the default. A test should check that, with LEFT gravity, an exiting view ends offset by minus the container width and an entering view starts at plus the container width. It should also check that entries failing `condition`, or whose phase is neither ENTER nor EXIT, get no animator.